The gallery fragment reads its "Pictures" argument through a field `p` and gets the adapter context through `h()`. Neither name says what it is, and neither matches the standard Fragment API. This makes the fragment hard to read and maintain. It should use the ordinary, readable framework calls. Behavior must not change.

In onCreateView, GalleryFragment calls `p.getString("Pictures")` to get a JSON array string. It turns each element into a picture item, then builds a PhotoGridAdapter with `h()` as the context. If a JSONException occurs, the grid gets no adapter. From how they are used, `p` is probably the fragment's arguments Bundle and `h()` is probably the host activity. The names are unclear, though, and they are not the public names of the androidx Fragment the code already imports. I'll call `getArguments()` and `getActivity()` directly.

The related fragments (MyColorFragment, DecorativeFragment, ColorExplorerFragment and ColorExplorerFragment2) and StringPagerAdapter get the same treatment so the whole module compiles against the public API together. `getArguments()` can return null if the fragment is created without a bundle, and the old code probably had the same exposure. A test should create the fragment with a "Pictures" JSON array and check that the grid gets an adapter with one item per element. A second test should check that a non-string element leaves the grid without an adapter.